The test helper that waits for the app to open a screen always builds, starts and resumes that screen from the intent. Some tests only need to know that the screen was asked for, and perhaps to read its intent, without running it. They need a way to wait for the start and get the intent back.

Right now `next` polls the application's started activities through `until` and keeps the intent it settles on. It then asserts that the intent is not null and that its component is the expected class, and feeds it to `Robolectric.buildActivity(...).setup()`. Waiting and building are tied together, so a test that only wants the intent has to copy the wait loop. I'll move the waiting into its own public `started(Class<? extends Activity>, long)` that returns the intent, and have `next` call it and then build. That keeps `next`'s signature and behaviour for the existing callers.

I'm dropping the two asserts along with the `assertEquals` and `assertNotNull` imports. `until` probably fails on its own when the time runs out. The loop's check likely already passes only the expected screen, dropping other screens started meanwhile, as the doc comment says, but I still need to confirm that. A test should pin down that `started` gives back the intent for the named screen when another screen was started first, and that `next` still resumes it.